On the part-time job detail screen, the loading dialog can stay up forever when the device is offline, the detail request fails, the server sends a non-success code, or the response can't be parsed. This leaves users stuck on a spinner. The dialog should always close, and a parse failure should show a "加载失败" message.

When the screen starts, it sends its requests and then calls progressDialog.show(). The existing comment says showJobDetail dismisses the dialog, and that happens only on a successful detail response. The response handler's onFailure and onForceUpdate bodies are empty. The non-success branch only toasts response.getCodeInfo(). The catch block only prints the stack trace. In every one of those cases nothing closes the dialog. With no network, the requests probably fail in a way that never reaches a callback that dismisses the dialog, so I check availability with NetworkUtil.isNetworkAvailable(context) right after show() and dismiss immediately if it is unavailable.

I put a dismiss in each terminal path of the handler rather than restructuring things into a single finally block, because success still relies on showJobDetail to dismiss. In the catch block I also show a "加载失败" toast so the user knows why nothing appeared. A test should pin down several cases: offline start closes the dialog, a failure callback closes it, a non-success code both toasts and closes it, and a malformed payload shows the toast and closes it.